The top-menu activity mixes styles that make it harder to read and maintain. It passes `MenuActivity.this` where plain `this` would do, spells out `android.net.Uri` in full at each use, calls `toString()` on a value that is already a String, and compares against a bare API level number. I want this tidied into one consistent, idiomatic style with no change in behaviour: the same menu loading, deep-link handling, stamp flow, URL routing and toasts. Reviewers should be able to read the class without stumbling over redundant qualifiers.

The activity sets up a lot of state in `onCreate`. It resets the UA through `SharedData.setUA`, builds `TopmenuAPI` and `ShopAPI`, and then wires a WebView whose URL handlers branch on schemes such as `top-menu-guide:` and read `cid`, `page_id` or `package` query parameters. Most calls that need a Context pass `MenuActivity.this`, even in places where the enclosing `this` is already the activity. The deep-link code in `handleDeepLink`, the saving of `deeplinkURL`, and the stamp-success branch that stores the stamp total, remain, completion flag and "got" state all work the same way. URI parsing is written as `android.net.Uri.parse`, the SDK check reads `>= 21`, and the failure callback logs `responseString.toString()`.

None of this is wrong, but it is noisy. I plan to use `this` wherever the code sits directly in an activity method and therefore already refers to the activity. The qualified form only matters inside anonymous classes, where a bare `this` would be the listener or client object. So I have to check each spot before I touch it. The calls in `onCreate`, `handleDeepLink`, the deep-link save, and the stamp-result handling around `setStamped` and the Toast all look like direct method bodies. I still need to confirm that none of them sits inside a `Response.Listener` or a similar callback, because there `this` would not be a Context and the code would not compile. In the URL handlers inside the WebView client, `MenuActivity.this.getApplicationContext()` becomes plain `getApplicationContext()`. That is fine because the surrounding client type has no such method, so the call resolves to the activity, the same way the neighbouring `setBackTop(getApplicationContext(), …)` calls already do.

I want the short `Uri` name in the four parsing sites, and that depends on `android.net.Uri` being imported in this file. I still need to check the import list. If the import is missing I add it, and I make sure no other `Uri` type is imported that would clash. I prefer the import over keeping the qualified names because every other framework type in the class is used by its simple name.

For the version check, `Build.VERSION_CODES.LOLLIPOP` is 21. The condition `>= 21` therefore stays exactly the same, and the existing comment about mixed content modes starting at API 21 still holds. The named constant just says the same thing more clearly. I choose this over pulling the check into a helper because it appears only once here.

The logging change deserves some care. `responseString` is already a String, so `toString()` adds nothing when it is non-null. When it is null, the current code fails at `toString()`, before the Toast is shown. After the change, the null goes straight to `Log.e`. Whether `Log.e` accepts a null message needs a look. If it does not, the failure path behaves as before. If it does, the user now sees the error Toast where before they did not. I keep the change narrow and do not add null handling in this tidy-up.

Nothing outside this file should need to change, since every call keeps the same receiver and the same arguments. The main check is that the project compiles, which catches any `this` that ended up inside an anonymous class. Beyond that, a quick manual pass should confirm the behaviour is unchanged: open the top menu, tap a coupon link and an event link and check that the `cid` and `page_id` values arrive, follow a guide link, start the app through an http deep link and check it is handled and cleared, and finish a stamp to check the stored totals and the error Toast.